The banner binding's inflate method takes a boolean parameter named just `z`, and its doc comment refers to it by that name. Callers and readers cannot tell what the flag means without reading the body. Give it a descriptive name so call sites and the documentation read clearly.

Today BrivoNoRewardBannerBinding.inflate always inflates layout 2131493321 with attachToRoot false. It then calls viewGroup.addView on the result only when `z` is true, so `z` really means "attach to parent". The Javadoc says that when z is true, viewGroup must be non-null. That is accurate, but it is tied to the opaque name. I am renaming the parameter to attachToParent and updating the comment to match. I am not touching the body, so inflation, the null-viewGroup behaviour and the bind call all stay the same.

The sibling banner bindings (NoSavedMoney, NoUsuallyDeliveryTime, NoMostRatedDishes, NoMain, NoRewardPreview) have the same `z` parameter. I am renaming theirs at the same time so the family stays consistent. Because Java parameter names don't affect callers, no call sites need to change. No new test is needed beyond confirming that the code still compiles and that existing inflate behaviour with attach true and false is unchanged.